When a filter is active, inserting or removing rows by their visible position corrupts the unfiltered list, so the edits are lost or land in the wrong place once the filter is cleared. Removing an item by value also leaves the rows below showing and reporting stale positions until the next layout pass. Edits made under a filter should survive clearing it, and rows should stay correct after a removal.

The adapter keeps the visible `list` and an unfiltered `backupList`. Right now `addItemAt` inserts only into `list`, so anything added while filtered disappears when the filter is cleared. `removeItemAt` calls `removeAt(position)` on both lists, but under a filter the visible index points to a different item in `backupList`, so the wrong entry gets dropped. For removal, I take the item that `list.removeAt` returns and remove that same object from `backupList`. For insertion, I find the visible item that currently sits at `position`, look up its index in `backupList`, and insert before it there. If `position` is at the end of the visible list, or `indexOf` gives -1, I append instead.

`removeItem(t)` currently sends `notifyItemRangeChanged(position, itemCount)`. That tells RecyclerView nothing moved, so the holders below keep their old adapter positions and a tap on one of them reports the wrong item until the next layout. `notifyItemRemoved(position)` shifts those positions right away. The test should cover three things. First, after a value removal, a tap on a lower row still returns its own item before the looper idles, and the rebound rows read in the right order. Second, after an insert at a visible position, a filter, a removal and an insert under that filter, then clearing it, the unfiltered order is as expected.